The main screen's bottom navigation and pull-to-refresh run through home-grown hook interfaces. A shared holder class dispatches menu taps by casting the navigation view's internal listener fields back to the result callback, and activity results are read through opaque fields. This is fragile and hard to test. I want the main screen to rely on the standard AndroidX and Material listener contracts, with unchanged user-facing behaviour:
- Home and Favorites load their pages, also when tapped again.
- Explore opens the explore screen and loads the listing it returns.
- Map opens favorites, and Settings opens settings.
- Pull-to-refresh reloads the page, but only when the page is scrolled to the top.

Right now MainActivityResultCallback implements ActivityResultCallback plus ResultAction, ResultHandler, BackHook and BackHandler. Its only real extra behaviour is onBack, which forwards to activity.handleBack(). Both result branches cast the result to a_2 and read d as the result code and e as the intent. The default branch pulls the "url" extra and calls openUrl. The bottom navigation logic is not here at all. It lives in TaggedHolder.onMenuItemSelected, which casts this.value to a BottomNavigationView and reaches into its i and h fields. It assumes both are MainActivityResultCallback and checks navigationLocked before calling loadPage. That works only because one generic holder knows too much about one screen.

The root problem is that none of this uses the public contracts the libraries already offer. ActivityResult has getResultCode() and getData(). NavigationBarView has OnItemSelectedListener and OnItemReselectedListener, and the view itself decides which one to call. SwipeRefreshLayout has OnRefreshListener and OnChildScrollUpCallback. So I'll make this class implement those four interfaces alongside ActivityResultCallback, and keep the existing kind switch as a single dispatching type. Per-purpose classes would also work. But the class already multiplexes by kind, and MainActivity already constructs it, so one class with a documented kind map keeps the wiring small. Once the navigation view calls the listeners directly, the whole branch in TaggedHolder can go, along with its BottomNavigationView, R, Intent and activity imports.

On semantics, reselection of home or favorites reloads the matching page string unless the activity is syncing the menu. On selection, home and favorites load and return true, so the item becomes checked. Explore launches ExploreActivity through favoritesLauncher, so its result returns through the default branch and loads the chosen URL. Map calls openFavorites(0), and settings starts SettingsActivity. All three return false so the selection stays put, and any unmatched id also returns false. One deliberate difference from today: the old code refused selection while navigationLocked. With the new flag, which I'll call updatingMenu, the point is that the activity is setting the checked item itself. In that case the listener must return true so the item actually gets checked, and it must not trigger a load.

For the chooser branch, the behaviour stays as it is now. With no pending fileChooserCallback the result is dropped. A cancel or a missing intent passes null. ClipData wins over the single data Uri. For refresh, onRefresh calls activity.reload(). canChildScrollUp returns true while webView.getScrollY() > 0, so the gesture only fires at the top of the page.

Other code has to follow. MainActivity needs to expose loadUrl, reload, webView, favoritesLauncher, openFavorites and updatingMenu. It probably needs renames from openUrl, loadPage and navigationLocked. It also has to register these instances on the navigation view and the refresh layout. Dropping onBack means back handling must live somewhere else, probably an OnBackPressedCallback in the activity; that still needs a look. TaggedHolder loses its dependency on MainActivityResultCallback entirely.

Tests should run under Robolectric against the real activity. Reselecting home loads the home page, and reselecting during a menu sync does nothing. Selecting settings starts SettingsActivity and keeps the old selection. Selecting explore launches for a result, and an OK result with a "url" extra loads it, while a cancel loads nothing. Refresh reloads, and canChildScrollUp follows the web view's scroll position. The file chooser receives null on cancel and every clip item on multi-select.